Finishing a server session can crash the app if no progress update arrived before completion. The completion handler assumes the last status info is always set. A status code of 13 also falls through to the normal message lookup instead of giving an empty text. Completion should finish without crashing and without the completion view when no update was seen, and code 13 should yield an empty message.

In `ServerNotificationMgr`, `processUpdate` stores `mLastRxInfo` before any early return, and the comment there says `notifySessionComplete` reads it without a null check. That holds only if at least one update comes in before the session ends. If completion arrives first, `mLastRxInfo.getStatusCode()` throws. My fix is to guard each use in `notifySessionComplete` rather than seed the field with a dummy object. A dummy would need a made-up status code and `isDevRes` value and could wrongly show the DevRes completion frame. With no info, I skip the completion-frame block and treat `errCode` as 0. I reorder the Phase2 check to `errCode != 0 && mLastRxInfo.isDevRes != 0`. Because of short-circuiting, a zero `errCode` (including the null case) never touches the field. I also update the comment in `processUpdate` to describe the new behaviour.

Separately, in the status-to-message switch, `case 13` currently `break`s. It probably continues into the code that uses `res` without a valid resource id having been set. I make it return "" like `default`, which matches the apparent intent.

Tests should cover three things. First, calling `notifySessionComplete` with no prior update runs `processSessionComplete`, does not throw, and cancels nothing. Second, a nonzero error with `isDevRes` set still cancels `devResNotifyId`. Third, status 13 maps to an empty string.